When an owner who belongs to no company opens "Assign task", the "Assign to" options only list members of her own company, so she cannot give work to staff at a branch like a depot. She should be offered everyone she is allowed to assign to, branch staff included, in a pick-from-field choice that then shows the chosen person.

Today TaskEditorScreen fills `members` from `repository.membersFlow(profile.companyId)`. For an owner with no company, that yields nobody from the branches, and MemberListContent shows an inline list of people as chips. I plan to source the candidates from `people(profile)` instead and filter them with `profile.canAssignTo`. That way the hierarchy rule text under the picker holds for whoever is listed. Turning the inline list into an ExposedDropdownMenuBox keeps the editor short once owners see staff across companies. The field reads "Assign to: " when empty and "Assign to: Ravi · Employee" after a pick. The "My own task" chip stays as it is.

The existing screen test clicks "[Sam · Employee]" directly, so it has to open the field first and then pick "[Sam Employee]". A new jobs test should add staff to a freshly created Depot, launch the app as the owner, and pick Ravi from the field. It should check that the field shows him, type a title, assign, and see "Task assigned to Ravi".